The presenters are typed against each contract's `View2` interface, but the activities and fragments implement the contract's `View`. Presenters and views should agree on the plain `View` type so they can be wired together and the module builds cleanly again.

Right now `AnalysisPresenter` extends `BasePresenter<AnalysisContract.Model, AnalysisContract.View2>`, and its constructor takes an `AnalysisContract.View2 rootView` that it passes to `super`. The same pattern repeats across the other presenters: ReportDetail, ReportRecord, Login, NearbyStore, FindList, LaboratoryDetail, LaboratoryList and Dict. The contracts' `View` type is the one that should be used. The name `View2` is unclear, and keeping it means the view type the presenter expects probably differs from what the DI modules and UI classes supply. I'll switch both the generic argument and the constructor parameter to `View`. Changing only one of them would leave `super(model, rootView)` mismatched with the class's type parameter.

Other things still need a look. The dagger modules or factories that build these presenters have to provide `View`. Any contract that still declares `View2` probably can drop it once nothing refers to it. Presenter code calling `mRootView` methods must only use methods that `View` declares, so I'll check that each contract's `View` carries every method the presenter calls. The real test is that the project compiles, and that each screen still gets its presenter injected and receives callbacks.